In the camera pipeline code, type names no longer describe what they are. The controller's scope field is a generic ScopeHandle. Its coroutine context is assembled through CursorUtils and TapCommandBuilder, which look unrelated. Resource registration uses ResourceKind. Rename these consistently across the audio restriction controller, the thread providers and the rest of the project, without changing behavior, so the code reads clearly.

Today AudioRestrictionController keeps its scope as a ScopeHandle. It builds that scope by wrapping the parent job in a TapCommandBuilder and merging contexts with CursorUtils.combine, together with the camera dispatcher and a "CXCP-AudioRestrictionControllerImpl" label. It then registers a CleanupTask under ResourceKind.SCOPE. Those names hide what happens: TapCommandBuilder really makes a child job, CursorUtils.combine joins coroutine contexts, and the scope is a crossfade scope. So I am switching to ChildJob, CoroutineCtxs.combine, CrossfadeScope and ResourceType. Adding aliases instead would leave two names for one concept.

Because the rename has to reach every use, ProviderSwitch and SwitchingProvider also need their THREAD and SCOPE registrations moved to ResourceType. I probably still need to check other callers of the old names and any users of the public scope field, because its declared type changes. The wiring stays the same: the same job, dispatcher, label, gate value 25 and CleanupTask tag 5. A test should confirm that the controller still registers cleanup under SCOPE, and that cancelling the parent job cancels this scope.